FolderIconTextView, along with several drag and delete-zone classes, uses names that carry no meaning: parameters like paramCharSequence, paramShortcutInfo, paramPaint, paramRect1 and paramRect2, and locals like localICSFolderInfo, localObject2, localView3 and localLayoutParams1. Anyone working on how a folder is unwrapped or how items are added has to work out from usage what each name refers to. I want these renamed to describe what they hold: the item, the folder, the page, the source and destination rects. Behaviour must stay exactly the same. This is a readability change only.

Today the class works, but its names hide what it does. In drawBitmapWithFilter the two rects are paramRect1 and paramRect2, and only the argument order of canvas.drawBitmap shows which is source and which is destination. In the unwrap branch that follows removeIfEmpty's sibling path, localICSFolderInfo holds the folder being dissolved and localShortcutInfo its only remaining child. localObject2 is a View in the dock branch and a CellLayout in the workspace branch. localObject3 is the freshly created workspace view. Reading that block means tracking which local is which. The fix is purely naming. I give each name the role it plays: bitmap, src, dst and paint in the drawing helper; title in setTitle; item in the add methods and the unwrap; folder for the captured folderInfo; page for the dockbar child; cellLayout; params; itemView; bounds in getIconBounds; event, index and hide for the small setters.

A few spots need care. In setFolderInfo, naming the parameter folderInfo shadows the field, so the assignment has to become this.folderInfo = folderInfo. Otherwise it silently assigns the parameter to itself and the field never gets set. Every draw path and unwrap reads that field, so this is the one rename that can actually break things. In setTitle the parameter becomes title, which already matches the field this.title is assigned to. The existing code writes this.title and this.titleText explicitly. The fallback branch that resets titleText when the text fits must read the parameter title, and it does, because the bare name resolves to the parameter. In getIconBounds both branches can use bounds because each is declared in its own block. In the unwrap I keep the local folder capture of folderInfo rather than switching every use to the field. That keeps the shape of the code identical, and the delete call still receives the same object. The odd aarrayOfInt name stays for now. It is only touched where its two spans are read and where it is passed along, and renaming it adds nothing to the roles I am clarifying.

I considered a broader cleanup, such as replacing the -100L literal with a named container constant, or swapping the raw Iterator loop in addItems for an enhanced for. Those alter the code's shape, and the brief is no behaviour or structural risk, so they wait for a separate change. The comment about the cast failing on a non-ItemInfo tag stays accurate after the rename, since the cast itself does not change.

The same pass applies to the neighbouring classes that share the pattern. DeleteZone.showFor's parameter becomes dragInfo. DragLayer's dispatchUnhandledMove and onLayout take the standard framework names focused, direction, changed, left, top, right and bottom. LauncherBasePopup.show takes cell, anchor and target. The two delete-zone animation classes name their constructor parameters after the fields they fill, using this. on the left so the field assignments keep working. Overridden methods can be renamed freely because Java parameter names are not part of the signature.

No callers need to change, because only parameter and local names move and every public method keeps its signature. It still needs a look whether anything relies on parameter names through reflection, which would be unusual in view code.

For verification, existing behaviour is the spec. Folder unwrap in the dock and on the workspace should still place the single item at the folder's screen and cell and update it before deleting the folder row. addItems should still assign sequential screen positions and batch-write. Most importantly, a test should set a FolderInfo through setFolderInfo and assert getFolderInfo returns it, which pins down the shadowing pitfall.